Download status checks across the app compare FileDownloader status bytes against bare numbers such as -3, -2 or 6. Readers need comments to know what each number means, and a typo or a library renumbering would go unnoticed. The checks should use the library's named status values, with the same behaviour.

In this adapter the switch on FileDownloader.getImpl().getStatus(task.id, task.path) has a case -3 with the comment "completed". That case offers Install only if the downloaded file still exists, and other values keep whatever dispatchTaskState set. The logic is fine. The problem is the literal, which only says what it means through a comment. The same pattern turns up in the notification item, the install notifier, MainActivity's paused check, and the task detail and downloading-task screens. So the fix is to switch every one of them to the library's FileDownloadStatus constants, not just this file. Adding our own constants would copy values the library already defines, and they could drift from it.

The constants are bytes and compile-time constants, so they work as switch labels on the byte status. Behaviour must stay identical, which means each mapping has to be exact. Here -3 becomes completed. Elsewhere -2 is paused, 0 is INVALID_STATUS, and 10 and 11 are toLaunchPool and toFileDownloadService. Each file needs the model.FileDownloadStatus import. A test should check that a completed task whose file exists still gets Install, and one whose file is missing still shows the pending state with 0 of 0 bytes.